The padding setup in DashBoardListView's else branch names its local variable "pading", a misspelling that makes the code harder to read and search. Related cleanups elsewhere fix similar naming and style slips. The variable should be spelled correctly, and layout behaviour must stay exactly the same.

In the else branch of DashBoardListView, a local int called "pading" holds 8 converted through ITKit.toDP. It drives the divider height, which is 1.2 times that value truncated to an int. It also sets all four sides of setPadding. The only problem is the spelling: anyone grepping for "padding" misses it, and it reads like a typo. The variable is local and is used only in the lines of this branch, so renaming it to "padding" cannot reach any other code. The comment about 16 giving 19 stays accurate.

I keep this to a pure rename, not a refactor such as pulling out a shared constant. The other files get similarly narrow cleanups, like mselectedEditText becoming mSelectedEditText and fully qualified PorterDuff references being shortened. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles and that the divider height and padding values match what they were before.